The benefit-application filter binding still calls the older FormSelectView helper names to read the selected item, attach the selection-changed listener, and push the option list and current selection into its two select views. Other bindings in the project already use the current names (for example getSelectItemBinding), so this class is out of step and probably no longer builds against the current form view API. The filter's channel and game selectors should keep working exactly as they do now: two-way selection, the option list applied before the selection, and the same listeners.

This binding drives two FormSelectView instances. firstSelectView is bound to viewModel.channelFilter and secondSelectView to viewModel.gameFilter. Each inverse listener's onChange reads the current selection through FormSelectView.getSelectItem and writes it back into the matching FilterConditionHolder. In executeBindings, the listeners categorySelectListener and statusSelectListener are attached with setSelectItemChangedListener. Under their own dirty-flag checks, the option list goes in with setDataList (0x1a0 for the first view, 0x188 for the second), then the selection with setSelectItem (0x181 and 0x182).

All four of these are the old static adapter names on FormSelectView. The adapters the bindings should call now are getSelectItemBinding, setSelectAttrChangeBinding, setListContentBinding and setSelectContentBinding. The support-application binding already reads selections through getSelectItemBinding. I could add thin aliases on FormSelectView with the old names so this class compiles unchanged, but that would leave two names for each adapter and invite more drift. Pointing the call sites at the current names is the smaller and more honest fix. The work is a straight rename at each call site, and the arguments stay the same: the view, the listener, the list, and the item.

What must not move is the order and gating. The comments in executeBindings say the list is applied before the selection so the selection resolves against the current list, and the second view follows the same order. I keep every dirty-flag mask and block order exactly as it is. Only the method names change. The FormEditView calls for firstEditView and thirdSelectView (setValueChangedListener) are a different view type and stay untouched. The null-guarded view-model lookups inside the inverse listeners stay as they are too.

Other binding classes need the same treatment, and I'll handle them alongside this one. The admin benefit-application filter binding reads its three select views through the old getSelectItem. The revenue-records filter binding reads through getSelectedValue and uses an old time-range getter. Several bindings also still type their click callbacks as com.xuexiang.xui.utils.i instead of OnDoClickListener. After the renames I want a project-wide search for the old FormSelectView names, so no caller is left behind. I also need to check that the layout XML attributes map to the renamed adapters' binding annotations. Otherwise regenerated bindings would diverge again.

For testing, the build succeeding is the first check. Beyond that, a test should confirm three things. Picking an item in either select view updates the selectItem of channelFilter or gameFilter respectively. Setting a new selection and a new list in the same pass still lands the selection on an item from the new list. Resetting the filter clears both views.